When loading a further page of merchants in the other-chain list returns no results, the list is wiped and the pages already shown disappear. A failed load also leaves the screen believing a load is still in progress. An empty further page should keep the existing entries and remove the trailing "more" entry.

In OtherChainLoader's result handling, the branch for an empty page falls through to the final else. That branch clears merchantList and merchantService, so an empty "more" page is treated like an empty first page and everything already displayed is thrown away. The two failure codes, -1 and -2, hide the list and clear merchantList, but they never reset activity.loading. The activity probably relies on that flag to tell an appended page from a fresh load. Left set, it could block or confuse later loads.

I'll add a branch ahead of the final else that runs when activity.loading is true. It clears the flag and drops the last element of merchantList, which is presumably the "more" placeholder. It keeps the rest of the list and guards against an empty list before removing. I'll also reset loading in both failure branches. I should check that this file really appends the placeholder as the last item. A test should load pages one and two, return an empty third page, and confirm the earlier entries remain with no placeholder. It should also confirm that loading is false after an empty page or a failure.